The habitation contract "mes garanties" screen is out of step with the other contract detail screens around it, such as the guarantee options screen and the certificate list. It sits on a different fragment base and reaches the host activity, the toolbar, the guarantee texts and screen navigation through its own accessors. It should use the same fragment foundation and host-activity conventions as those sibling screens, so that the screen builds and behaves like them. The toolbar title and address subtitle, the guarantee info bottom sheets and the link to the options screen must all keep working.

Today `ContractHabitationGarantiesFragment` extends `CategoryPanel` and goes through that base for everything that touches the host. It calls `requireBaseActivity()` to get the toolbar layout, set the toolbar navigation and title, inflate rows and show info bottom sheets. It calls `requireNavigationHost().showFragment(...)` to push the options screen. It calls `GuaranteeTexts.getGuaranteeSummary`, `getGuaranteeNotice`, `getGuaranteeOffer` and `getGuaranteeDescription` directly. The sibling `GarantiesOptionsFragment` and `CertificateListFragment` are moving onto, or already sit on, `AttestationFragment`. This screen is now the odd one out in the same flow.

The fix is to make the fragment extend `AttestationFragment` and use what that base exposes. Host access goes through `mainActivity`: `mainActivity.toolbar` for visibility and the subtitle lookup, `mainActivity.setupToolbarNavigation(...)` for the title and back icon, `mainActivity.getSystemService` for the layout inflater, and `c.mainActivity` for `UiUtils.showInfoBottomSheet`. Navigation to the options screen goes through `dashboardActivity2.executeAction("ContractHabitationOptionsFragment", bundle)`. The guarantee texts are reached through `GuaranteeTexts.INSTANCE`, the same way the options fragment now calls them. Why the helper is reached that way is unclear to me, but keeping both screens identical avoids two call styles for one helper. I could instead keep `CategoryPanel` and add adapters to it. That would leave two parallel bases for one contract flow, so I am aligning on the base the neighbours use.

The logic of the screen does not change. The choice between summary, notice, offer and description text for base guarantees and subscribed options still hangs on `viewModel.isFormuleGroupB` and `viewModel.isFormuleGroupA`. It still uses `viewModel.essentielContrat?.qualiteOccupant ?: ""` for the occupant. Group A options still use the offer text with `true`, while group A base guarantees use the notice text. The options bundle keeps `OPTIONS_BUNDLE_SYNTHESE_CONTRAT` and `OPTIONS_BUNDLE_DETAIL_CONTRAT` with the same values, and rows are still inflated without a parent.

A few edges need checking. The toolbar is reset on every resume, including the return from the options screen. So `mainActivity.toolbar` must be the same view that holds `textView_subTitleToolBar`, or the subtitle lookup fails on resume. I need to confirm that `mainActivity` and `dashboardActivity2` behave sensibly when they are read during a resume or a click. They should match what `requireBaseActivity()` and `requireNavigationHost()` guaranteed. I also need to check that `executeAction` resolves the "ContractHabitationOptionsFragment" name to the same destination that `showFragment` did. Otherwise the options button silently does nothing.

Beyond this file, the options fragment gets the same treatment, and its condition moves from `isContratPNO` to `isFormuleGroupB`. The habitation detail and certificate list screens shift their view-model and naming along with it. Other callers that relied on this fragment being a `CategoryPanel` probably need a look, for example any instance checks or casts in the host.

A test should pin down the behaviour that must survive. After resume, the toolbar is visible with the "mes garanties" title and back icon, and the subtitle shows `viewModel.adresseLabel`. For each formula group, base guarantees and options pick the expected text variant. Tapping a row's info icon opens the bottom sheet with that text. The options button opens the options screen with the synthese and contract detail in the bundle.